The method names on the lesson view contract do not match what the methods do. For example, `showError` plays answer audio and `onBack` reveals the hint button. Anyone reading the presenter is misled about what the screen does at each step. The view methods should be named after their real behaviour.

`LessonView` is the contract between `LessonPresenter` and `AbstractLessonPlayActivity`, and several of its names describe something other than what the activity does. `showError(String)` only plays an answer audio URL, and the presenter even stores that URL in a local named `error`. `showHint` is called when message type is 3 or 4, after `onLessonFinished`, so it marks the lesson end. `showRetry` plays a message's audio. `showTranslation` and `showReview` add progress and expression-list entries. `showCorrect` is used on wrong answers to ask the question again. `onBack` sets the hint button visible. I want to rename each method to its behaviour: `playAnswerAudio`, `showLessonEnd`, `playMessageAudio`, `showProgressMessage`, `showExpressionList`, `askAgain`, `showHintButton`. Adding comments instead would leave call sites like `view.onBack()` misleading.

This is a pure rename, so the bodies and call order stay as they are. The interface, the activity overrides, every presenter call site, the `error` local and the fake view in `LessonPresenterTest` all have to change together. Other `LessonView` implementations probably exist and still need a look. The existing test strings ("answer audio", "end", "hint button", and so on) should keep passing unchanged, which shows the sequence of behaviour is untouched.